The volume controller compares its display mode against "ra280" and "ra180" through an equality helper named e71.a, which tells readers nothing about what it does. Anyone reading the label formatting or the key-step logic has to stop and look it up. These comparisons should read plainly as null-tolerant equality checks, with no change in behaviour.

Right now NativeVolumeController decides how to label the volume and how big a key step is by calling e71.a(this.displayMode, "ra280") or "ra180". In the label code, ra280 maps 0–100 onto -60..0 and ra180 maps onto 0..99, clamped at 99. In the key handler, ra280 uses a delta of 1.6666666666666667 per press and every other mode uses 1.0. The helper is probably a null-safe equality check. Its name is unclear, and displayMode is assigned from outside, for example by the config task that runs on the UI thread. So a null-tolerant compare is worth keeping, and a bare displayMode.equals would not do.

I'm swapping the three call sites over to Checks.areEqual, which says what it does. The mode strings, the rint rounding and the deltas all stay the same. I still need to confirm that Checks exists, is imported, and matches e71.a's semantics, including when displayMode is null. Any other callers of e71.a in the project need a look too. A test should pin down the labels: ra280 at volume 50 gives "-30", ra180 at 100 gives "99", and a null mode falls through to the rounded value without throwing.